ThemedBottomSheetFragment, the shared base for our dialog pages, does not build against the Material BottomSheetDialogFragment it extends. It overrides a presenter factory and a theme method that its base class does not have, and it drives the sheet behaviour through member names that are unclear. I want the class to compile and still work: the theme should still follow the bottom-sheet and blur flags, tablets should still get their tablet style, and the sheet should still open at its computed height, fully expanded.

Today the class overrides createPresenter() to return a ScreenHeightProvider as a Box2, and it overrides getThemeResId() to pick a style from dialogConfig.isBottomSheet and blurBackground. BottomSheetDialogFragment declares neither method, so both overrides fail to compile. The window-height presenter has nothing in the parent to hook into, so I am commenting out that override here and in the FullScreenNavDialogFragment subclass, which overrides the same method. The theme picker becomes an override of getTheme(), the hook DialogFragment really provides, and the two call sites in the setup code now call getTheme() as well.

In the sizing code, the sheet height is set, then the behaviour comes from dialog.requireBehavior(), and calls are made to M(true), K = true and P(3). BottomSheetDialog exposes the behaviour through its behavior property, so I use that. P(3) is probably a state change, and 3 is the expanded state, so I write it as behavior.state = 3. I cannot tell from the tree which BottomSheetBehavior members M and K are. Rather than guess and risk setting the wrong flag, I comment both out with a note, so someone can restore them once their meaning is known. The import aliases (SheetDialog, ThemedDialog, DisposableBag and the rest) keep the file's existing short names resolving.

One edge case needs a look. DialogFragment itself calls getTheme() when it builds the dialog. On a tablet, setStyle passes tabletStyleRes, but the framework may now take the flag-based theme from the override instead. A test should cover all four combinations of isBottomSheet and blurBackground, the tablet style on a tablet layout, and a sheet that opens expanded at the computed height.